The game tests start the game on a bare Activity and open screens such as the check-in dialog and the reward box by calling the managers directly. A real player reaches these screens from the launcher's screen, through its buttons. The tests should boot on the same launcher activity the app uses and open those screens by tapping the launcher's buttons. That way a broken button, or a screen that only fails when reached from the launcher, shows up in the tests.

Today `start` in GameTestBase builds a plain `Activity` with Robolectric, sets it as `UnityPlayer.currentActivity`, and then runs `GameSession.attach` and `onReady` on it. Tests like CheckInTest then call `CheckInManager.showCheckIn(activity)` directly. Tests like RewardedVideoTest call `AdsController.openRewardBox(1)` directly. That skips the launcher's screen entirely. So I'll build `UnityPlayerActivity` instead, which carries the launcher's layout. I'll also add a `tapLauncher(call)` helper that finds the launcher's view for a game call in the decor view with the existing `find`, then performs a click. Tests name the button by its call string, such as "CheckInManager.showCheckIn", not by poking at internals. I build the activity before `setGameListener`, probably so that whatever the listener hooks into already has a live activity. I'll make sure that ordering holds.

Because the launcher's layout now sits in `android.R.id.content`, the content view has one child before any ad. The banner and native ad tests in RewardedVideoTest and GameSessionTest must shift their counts and child indices by one. The banner is then at index 1 and the native ad at 2. After closing, one child remains instead of zero. StartApp's tap lookup also learns to match by id resource name and to climb to the nearest clickable parent, since launcher buttons may be labelled through ids. The tests should pin down that a tap opens the same dialog the direct call did. They should also check that ad views stack after the launcher's own view.